Several local names and fields are misspelled, among them `lastVisisble` in the endless-scroll listener, `drawEtyState` in the post view, and `btnCose` in the fullscreen video fragment. They make the code harder to read and search. The request is to correct the spelling without changing behavior.

In the scroll listener of EndlessRecyclerView, the local that holds `findLastVisiblePosition()` is spelled `lastVisisble`. It appears in the load-more condition, which fires `onLoadMore` only when a listener is set, nothing is loading, `dy > 0`, and the position is greater than `Math.max(itemCount / 2, itemCount - THRESHOLD_LOAD_MORE)`. I'm renaming it to `lastVisible` and leaving that condition exactly as it is. The variable is local, so only its two uses change.

The same cleanup takes in `drawEtyState`, which becomes `showEmptyState` in PostViewFragment, and `btnCose`, which becomes `btnClose` in VideoFullscreenFragment. The field rename can't stop at the fragment. The `VideoFullscreenFragment_ViewBinding` class assigns and nulls `target.btnCose`, and its error strings name the field too, so every one of those references has to change with it or the build breaks. I should also grep for any other reference to these names. None of this changes behavior, so a compile plus the existing tests are enough to confirm it.